ProjectReleaseTask still builds on the project's own helper types: LambdaBase, CancelHandler, Checks and Kind. The rest of the codebase is moving to the standard Kotlin runtime's lambda, function, null-check and Unit types, so this class is now out of step with its callers and neighbours. Bring it in line without changing what it does. It should still release a use of a project file, optionally save that to preferences, and start the background worker.

Right now ProjectReleaseTask extends LambdaBase and implements CancelHandler. It checks the result of file.getPath() with Checks.requireValue before putting it into the use-count map, and its invoke returns Kind.INSTANCE. Other classes such as BridgeCommand and EngineStopHandler are moving to kotlin.jvm.internal.Lambda with Function0, Intrinsics and kotlin.Unit. Anything that runs this task will probably expect a Function0 and a Unit result, so leaving it on the old types would mix the two families. I'll switch the base to Lambda and the interface to Function0. requireValue becomes Intrinsics.checkNotNullExpressionValue with the arguments reversed: the value comes first, then the "getPath(...)" label. The return becomes Unit.INSTANCE. ListOps is a project collection helper, not one of these runtime types, so it stays.

Behaviour has to stay the same. Counts of zero still remove the path, anything else stores the Integer, and the worker thread still starts with keepOutPaths and the books directory. One thing needs a look: whoever builds this object and calls invoke must accept Function0. A test should confirm that the count map is updated the same way, that a null path still fails with the "getPath(...)" label, and that invoke returns Unit.INSTANCE.